The pre-appointment and pre-settlement screens reach the same shared base-activity features (title bar, right-hand service icon, context, date-picker settings, switch state, back handling) through different names from one screen to the next. The hospital step of the pre-settlement flow still uses its own set of names, so it is out of line with the other steps and with the naming its base class is moving to. I want this screen to use the same names as its sibling screens, with no change to what users see or to what is submitted, tracked or navigated to.

Right now the hospital step of the pre-settlement flow sets its title with setupTitle and a titleBar argument, and adds the online-service icon with setRightIconButton. It passes a field called context to TextHighlighter, ToastUtil2 and ServiceNavigator. It configures the date picker through pickerType and dateFormat, overrides getDoctorType2 to return 3, reads the direct-pay switch with isChecked, and hooks back navigation through onBackNavigate. The sibling screens each use yet another mix of names: the see-doctor hospital step uses initTitleView, setRightImageButton, defaultDate, timePickerType and checkInput. So the same base features are spelled differently per screen.

The goal is one vocabulary across the flow: initTitle with mBackListener, overrideRightImageBtn, mContext, timeType, datePattern, getAppointType, isSwitchOn and backEvent. The policy, disease and see-doctor hospital screens are getting the same renames, so this screen has to follow or it will stop lining up with the shared base. I'll match the names exactly rather than adding small forwarding methods in this class. Keeping the old names as aliases would only continue the drift the cleanup is meant to end. Whatever base-class and widget changes back these names probably land elsewhere in the same effort. I still need to confirm that the hospital base class and the switch widget really expose these members, because the project has to compile as a whole.

Behaviour must stay the same. The step-3 picker stays MONTH_DAY_HOUR, and the pattern stays "yyyy-MM-dd HH:00", so minutes are still written as a literal 00. The error-message string resource is unchanged. The appointment-type override still returns 3, which the comment ties to the doctor type in the policy step. validateInput is still called with 3, and a failure still shows the toast. The direct-pay flag still maps on to 1 and off to 2. That layout is hidden in initViews, but its state is still sent, and I'm deliberately not changing that here. The next button still reports "Drectpay_step3_nextBtn" before it starts the disease step with the same submitData.

The overrides need the most care. getAppointType and backEvent have to match real methods in the base class, otherwise they become unrelated methods and the screen quietly falls back to default behaviour. The @Override annotations make a mismatch fail to compile, which is the guard I want. backEvent still records "Drectpay_step3_back" first and then calls super.backEvent, so the tracking order does not change. The title should now take mBackListener instead of titleBar. That listener should probably end up calling backEvent, or the back tracking would be skipped; I'll check where it is wired.

Beyond this file, the other pre-flow activities change alongside it, and there are probably further subclasses of the same bases. Any remaining caller of the old names will show up as a compile error. I'll search for the old identifiers across the module so none are left, including in comments that name methods, as the see-doctor screen's comment about validateInput does.

For testing, a clean build is the first check, since most of the risk is in the renames. After that, a test should confirm several things. The title and service icon still appear. Picking a time writes the hour with ":00" minutes. Invalid input shows the toast and does not navigate. Valid input sends isApplyDirectPay as 1 or 2 to match the switch, and opens the disease step with step 3 filled in. Both the next and back tracking events still fire, with back tracked before the screen closes.